This image-item binding stores and reads its model and listener through field names that probably no longer match what its base binding declares, so the class fails to build or keeps state apart from what the base class exposes. It should use the base class's field names so setters, getters and bindings all refer to the same state.

Right now setModel writes this.model, setListener writes this.listener, and executeBindings copies this.model and this.listener into locals before checking the 5L mask. I believe the parent MaterialImageOneVhBinding names these fields mModel and mListener. If so, the subclass either fails to compile or touches fields that the parent's getters never read. Renaming the references in this subclass seems better than renaming the parent's fields, because other bindings probably share that parent convention.

The sibling bindings are being aligned to their own parents too. Some go from model to mModel and others the reverse, so each class has to match its own base and not a global rule. Here only the three access points change. The dirty-flag bits (1L for model, 2L for listener), the synchronized blocks and the 5L mask stay as they are. A test should set a model and run pending bindings to check the views update. It should also call setListener and confirm the base class's getter returns the same object.